After a few failed or refused requests, or after loading several image graphs, the panel client stops working: later calls such as refreshing the file listing or opening the stats view hang or fail. This happens even though the server is fine. Each request should leave the session usable, so that any number of refused calls or image loads can be followed by normal operations.

In JsonCPanel, makeStreamRequest returns the entity's content stream only when the status is SC_OK. On SC_FORBIDDEN or SC_UNAUTHORIZED, or any other code, it throws a PanelException without reading the entity. The pooled HttpClient connection is probably never released in those cases. The GetFileDrawable branch has the same problem on the success path: it passes the stream to Drawable.createFromStream and never closes it. The connection pool is likely small. After a couple of such calls every connection is held, and the next request blocks waiting for one.

My fix is to consume the entity with EntityUtils.consume before throwing in both error branches, and to close the image stream once the Drawable has been decoded. The trailing throw can also be reached when getEntity() returns null. EntityUtils.consume accepts null, so no extra check is needed there. I release the connection at the point of failure rather than wrapping every caller, because the SC_OK path hands the stream to callers who own it. Other callers of makeStreamRequest probably need a look to confirm they close what they receive.

Tests should repeat the failure. Two refused directory creations should be followed by a working refresh that lists a new file. Three graph loads should be followed by a working stats fetch.